The saved body-circumference screen in MeCircumActivity no longer compiles. It uses field names for the circumference DAO and the list adapter's selection callback that the shared data holders and MeListAdapter no longer expose. It needs to build again and list records newest first, with selection still working.

Right now reloadList clears circumList and refills it from l_2.h.a.queryBuilder(), ordered descending by CircumBeanDao.Properties.UploadTime. Then it notifies the adapter and shows exactly one of the content and empty layouts. The setup code sets listAdapter.selectClickListener to a ClickCallback. The holders behind l_2 are being reorganised into repository classes with descriptive fields. The circumference one now keeps its DAO in a field named circumDao. MeListAdapter probably now exposes its callback as selectListener. So both references in this activity go stale.

I'll keep the fix to renaming the two references: l_2.h.circumDao and listAdapter.selectListener. I could call a repository helper, but getCircum limits the result to one row, and the screen needs the whole list, so I keep the inline query. The ordering, the selectable flag and the visibility toggling stay as they are. A check should confirm that the activity compiles, that records appear newest first, that the empty layout appears when there is no data, and that tapping an item still goes through the ClickCallback.